The about page reads the app's version through its own package-manager lookup wrapped in a try/catch that silently swallows failures. It should get the version the same way the rest of the app does, so this screen doesn't keep separate, inconsistent handling.

Right now `initViews` sets the app name from `loadLabel`, then asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName` inside a try. If `NameNotFoundException` is thrown, the catch is empty and `tv_about_version` is never set, so it keeps whatever the layout holds. That lookup is boilerplate the project already has in `DeviceUtils`. I'll call `DeviceUtils.getPackageInfo2(this).versionName` and format it with `R.string.about_version`, which lets me drop the try/catch and the `PackageManager` import. This fits the wider cleanup where callers use shared helpers, like `MyFavoriteActivity` now starting `CallShowDetailActivity` through its own `startActivity` overload.

The catch is that I no longer guard the call here. The helper probably deals with the lookup failure itself, but I still need to check whether it can return null, because `.versionName` would then throw where today the text is just left unset. A test should check that the version view shows the `about_version` string built from the package's `versionName`.